Some of our activity code is hard to read and carries leftover clutter. In the base activity, the loop that forwards lifecycle callbacks and observer updates to each registered OnEventActivity uses an unclear variable name. In the login-style screens, the sizing code computes a screen density it never uses, names pixel widths as if they were dip, and casts the logo view to ImageView for no reason, which would crash on any other view type. Please tidy this up without changing when or how callbacks are delivered or how views are sized.

The base activity gathers its helpers through getOnEventActivity() and, in onStop, onResume, onDestroy, onPause, onStart, onRestart and update, iterates over the returned HashSet, wrapping each call in TemException.runPrint so that one failing helper does not break the rest. The loop variable in every one of these is called temB, which tells a reader nothing about what it holds. Each element is a helper hooked into the activity's lifecycle, so I'll rename it to helper in all seven places. This is purely a naming change, and I want every loop to read the same afterwards.

I'm deliberately keeping the method structure as it is, instead of collapsing the seven near-identical loops into one shared dispatch method, even though the repetition invites that. onStop differs from the others: it reaches a helper only while that helper's onStop flag is set. onDestroy also clears onEventActivityHashSet after dispatching, and update passes o and arg through. Merging these would mean threading a condition and a post-step through a generic method, which is a bigger behavioral surface than a rename warrants. The lambdas capture the loop variable, and an enhanced-for variable is effectively final, so the rename has no effect on capture.

The other screens need cleanup in the same spirit. In setUI, each one reads metrics.density or dm.density into a local that nothing reads, so those lines go. The RegistActivity names screenWidthDip and screenHeightDip are wrong, since widthPixels and heightPixels are raw pixels. Its own doc comment even works the example through in px. I'll rename them to screenWidthPx and screenHeightPx, including the setLayoutParams parameter. In all three setLayoutParams helpers there is an unused cast of the view to ImageView. It does nothing except throw if the view is not an ImageView, and two comments even document that trap. The method only touches generic ViewGroup.LayoutParams, so I'll drop the cast and the ImageView import where nothing else uses it, and remove the comments that describe the old requirement.

Edge cases to keep in mind: the null and empty guard on the helper set must stay exactly as it is, because getOnEventActivity() can return null, and the existing comment explains why. In onDestroy, the clear must still happen only inside that guard, after the loop. For the sizing helpers, removing the cast widens what they accept, but it cannot change the result for views that were already ImageViews. The width is still screen width times the fraction, and height still equals width. I'll check the rest of each file to confirm that ImageView has no other use before removing the import.

For tests, I'd pin down that every lifecycle callback still reaches each registered helper, and that onStop is skipped for a helper whose flag is false. An exception in one helper should still leave the others called, and after onDestroy the set should be empty. For the layout helper, I'd check that a square of (int)(width × fraction) is produced, and that passing a plain View no longer throws.